The coupon adapters format the coupon amount and the threshold amount through `MoneyUtils2.asCurrency`. Other money formatting in the app goes through `MoneyUtils`. Having two parallel money helpers means coupon prices can drift from prices shown elsewhere, and every fix has to be made twice. The coupon list, wallet, send-coupon, choose-coupon, card-bag and charge-select screens should format amounts and thresholds through the single shared money helper. The visible behaviour should not change: the same price and threshold strings, and the same show/hide logic.

In `ChargeSelectDetailAdapter`, coupons whose type is neither 2 nor 4 show the amount and threshold text over a bundled image. The amount is written into the `price_rmb` format string. The threshold is written into `format_coupon_threshold`, unless `useThreshold` is 0, in which case `no_threshold` is shown. Both numbers currently pass through `MoneyUtils2.asCurrency`. The same pattern repeats in `CustomAccountAdapter`, `SendCouponAdapter`, `MyWalletAdapter`, `ChooseCouponAdapter` and the deprecated `CardBagCouponAdapter`.

I plan to move each of these calls to `MoneyUtils.asCurrency` and change the import to match. I am not going to add a shim that forwards one helper to the other. The point is to have a single helper, and a shim would keep the duplicate alive. First I need to confirm that `MoneyUtils.asCurrency` accepts whatever type `amount` and `threshold` have on `CouponBean` and `CardBagResp.CardCouponBean`. I also need to check that it rounds and formats decimals the same way `MoneyUtils2` does, because any difference would quietly change what users see. Other callers of `MoneyUtils2` outside the adapters still need a look. Once nothing references it, the class can probably be removed.

Edge cases I want to cover are zero amounts, fractional values, large values, and thresholds when `useThreshold` is nonzero. A test should compare the formatted strings for those inputs before and after the switch. It should also confirm that the type 2 and type 4 branches are unaffected, since they hide the text and load `imageUrl` instead.